Several classes in the billiards game have names taken from a vehicle or ship setting that don't match what they do. VehicleDynamics adjusts the cue so it clears obstacles, and ShipConfig holds the AI difficulty tiers. Readers keep getting misled. Rename them to describe their real roles, with no change in behaviour.

In GameController, the AI difficulty is stored as a static ShipConfig built from ai-1 when ai is nonzero. A nearby comment refers to "ShipConfig(n-1)". During setup the controller calls VehicleDynamics.init() alongside PathPlanner.init() and AutoPilot.initState(). ShipConfig's own doc describes difficulty tiers 0 to 3 for AutoPilot. VehicleDynamics is documented as solving collisions for the moving ball, but it really shifts the cue-tip offset so the cue behind the cue ball clears balls, jaws and cushions. The names are the problem. The logic is fine, so I rename rather than restructure: ShipConfig becomes Difficulty, VehicleDynamics becomes CueObstruction, and the class doc gets corrected.

This is a pure rename, so every reference has to follow. That covers the import, the field type, the constructor call, the comment, and the init() call here. It also covers the other GameController, ChallengeManager, GameState's clearContacts, and TrailController's step, smoothedVelocity and speedRatio uses. The test fixtures need the same updates. SuspensionLayout to Pocket and ShipState to Shot are renamed alongside these for the same reason. The existing AutoPilotTest, now built on Difficulty(3), should still compile and pass unchanged, which confirms behaviour is untouched. I'll also search for stray references in strings or reflection.